Once level 1 is won, tapping Next on the result dialog should open level 2 properly. The next level may use a different number of columns than the one just finished, so its grid has to be laid out for its own columns. If it is not, level 2 plays on the wrong board and its collectables do not appear or count correctly. The win test should cover this step as well.

Today the Next handler in ResultDialog increments LevelData.level if LevelData.level + 1 is below Constants.TOTAL_LEVEL and then loads GameScreen.levelData from LevelData.getLevelData(). It never rebuilds the grid structure. So Constants.DEPTH and the cube layout are probably still the values set for the previous level. When level 2 has another column count, its bubbles and carrots land on a grid sized for level 1. The fix is to call Main.setStructure(LevelData.level) right after the level is advanced and before the level data is fetched, so the layout matches the new level. The other option would be to re-layout somewhere inside game-screen setup, but I would rather not make that path reach back into level state. The Next handler is where the level changes, and it already does the level-switching work.

The win test already shoots level 1's stars and checks the unlock and rewards. I will extend it to go one step further. It waits a second, finds the ResultDialog in UI.uiGroup, taps its Next region, and waits again. It then asserts that LevelData.level is 1, Constants.DEPTH is 10, the new level data is collectable, and PrimeEntity.collectableTotalCount is 3. A stale layout from level 1 would break those checks. SpecialTest's carrot check also needs tightening to a fixed cell and exact counts, so its result does not depend on where the carrot happens to land.